The shape model's names contradict what the shapes draw. `CircleShape` draws a full square, `BoundsShape` draws the oval, and `Fraction` draws a centred horizontal band whose height is `getValue()` of the size. Anyone reading a call site or picking a shape is misled. The shapes should be named for what they draw: a square, a circle, and a rectangle with a height ratio. Drawing output must stay the same.

Right now `drawShape` checks for `Shape.CircleShape.INSTANCE` and then calls `drawRect` over the whole `maxSize` square. `BoundsShape.INSTANCE` resets its shared `RectF` to this call's size and goes to `drawOval`. `Fraction` scales `maxSize` by `getValue()` and centres the band vertically. None of that behaviour is wrong; only the names are. So I'm renaming rather than changing the branches: `Square`, `Circle`, and `Rectangle` with `getHeightRatio()`. Swapping which branch each old name hits would fix the drawing at the cost of the meaning, and every caller would silently start drawing something else. A rename instead makes each caller fail to compile until it is updated.

In the interface, the `Rectangle` constructor keeps the same 0..1 check. That check rejects NaN because both comparisons are false, and it still throws `IllegalArgumentException("Failed requirement.")`. I'll drop the pointless `toString()` while I'm in there. The oval branch still mutates the shared bounds, so the comment about resetting it per call stays. Other callers of the old names still need a look. The tests should pin the same recorded calls under the new names: a full rect for 100, a 40x40 oval, and a band from 25 to 75 for ratio 0.5. They should also check that a ratio of 1.5 still throws.